The dialog helper still relies on pieces the rest of the app is moving away from. It keeps pending region items in the retiring `CityInfo` type. It builds its titled message dialogs through the old `AlertDialogs` factory. Its chat reconnect check goes through the login helper's connection object.

The neighbouring code now uses `RegionNode` and the current navigation and chat APIs. Because of that, this file no longer fits alongside them. It should use the same region type and current APIs. Every dialog should keep its title, wording and cancel behaviour, and the return-to-main-page rule should stay the same.

Today the dialog helper imports `com.evleria.pubobj.CityInfo` and keeps a static `Vector<CityInfo> pendingItems`. Each simple error or notice case in the dialog switch builds its dialog with `AlertDialogs.createTitledMessageDialog(pActivity, "提示", <message>, true)`. These cases are the network errors, server busy, nickname exists, operation succeeded, imsi missing, invalid email, invalid nickname, phone not obtained and system info not registered. Separately, a listener sends the user back to the main page under three conditions: the chat controller exists, the application's chat service exists, and `getChatController().getLoginHelper().getConnection().isConnected()` is false.

The code around it is converging on one region type and current entry points. Other classes already swap `CityInfo` for `RegionNode`, reading `AC`, `name` and `mapcoord` instead of `cityCode`, `cityName` and `center`. They call `setCity` rather than `saveCityChoice` and go through `NaviManager` rather than `MainInfo`. If this file keeps the old import, the old dialog factory and the login-helper path, it is out of step with them. It probably stops compiling once those older pieces go.

My plan is a direct move to the current counterparts. I switch the import and the `pendingItems` element type to `RegionNode`. Each titled message dialog goes through `DialogFactory2.createTitledMessageDialog` with exactly the same arguments. The connection check reads `getImService().getImClient().isConnected()`. I could instead keep a small adapter that converts `CityInfo` into `RegionNode`, or keep `AlertDialogs` as a forwarding shim. Either would leave two region types and two dialog factories in play, and that split is what the surrounding work is removing. The call sites are uniform, so a straight swap stays small and easy to review.

The risk is in anything that fills or reads `pendingItems`. Every producer now has to supply `RegionNode`. Any place in this file that reads old `CityInfo` fields has to switch to the `RegionNode` names, the way `MapNavigationHelper` does. I still need to check each use of `pendingItems` in this class. I also need to confirm that `DialogFactory2.createTitledMessageDialog` accepts the same parameter order (activity, title, message, cancelable flag) and returns a type the `dialog` variable can hold. For the chat check, the guards on the controller and on `getChatService()` stay in place. However, `getImService()` or `getImClient()` returning null would throw inside the listener. The old path had the same shape of risk, but I want to check whether either call can return null at that moment.

Some other files change alongside this one. `HttpHelper` moves to `finishFlow` and `RegionNode`, `MapNavigationHelper` moves to `RegionNode` and `setCity`, and `ApiManipulate` moves to `NaviManager`. Other callers of `pendingItems`, or anything that hands `CityInfo` objects to this helper, need the same treatment so the types line up.

A test should check every error and notice case in the switch. Each should still produce a dialog titled "提示" with exactly the same message text as before, and it should still be cancelable. The "服务忙，请稍后再试。" message should appear for both `serverBusy` and `serverBusyAlt`. For the listener, the test should return to the main page only when the controller and chat service both exist and the client reports it is not connected. It should do nothing when the client is connected or when either the controller or the service is missing.